SessionSuspender looks up the registered PagedDataSource through a lookup call on the player holder that no longer matches what the rest of playback uses. Its reference to the fragment flow collector is also not resolved explicitly. It should build and behave as before: collect the data source's last-loaded flow into the fragment with kind 3, and return at once when nothing is registered.

SessionSuspender calls owner.playerHolder.getOrNull(PagedDataSource::class). If that finds a data source with a lastLoaded flow, it collects the flow into a FragmentFlowCollector(owner, 3). Otherwise it returns straight away. The playback observers already use playerHolder.findComponent(PagedDataSource::class), so this lookup is out of step with them. FragmentFlowCollector is also never imported here. The shared collector is PlayerFlowCollector, which takes a numeric kind, so I import it under the name FragmentFlowCollector rather than renaming it at the call site. That keeps the call short and leaves the kind 3 that the collector dispatches on unchanged.

The null chaining stays as it is. No registered source and no lastLoaded flow are both still no-ops, so the comment keeps its meaning. Any other callers of getOrNull probably need a look as well. A test should check two things: with no PagedDataSource registered, invoke returns without suspending, and with one registered, values reach the collector as kind 3.